The branch-related tests build their git actions and the branch mapper by calling constructors directly: create, checkout, tracking lookup, rename, delete, remote-branch cleanup, merge and the JGit branch mapper. Other tests, such as the rebase, stash and workspace ones, already get their objects from the dependency-injection factories. This makes the test suite inconsistent and ties these tests to the constructor's exact shape, so they can break when wiring changes even though behaviour doesn't. I want these tests to obtain instances the same way the rest of the suite does, with every assertion and expectation left unchanged.

Right now `BranchGitActionsTest` builds everything by hand. The branch mapper is a plain `JGitBranchMapper()` field used by the `Git.branch` helper. Each test then news up what it needs: `CreateBranchGitAction(jgit)`, `CheckoutBranchGitAction(jgit)`, `GetTrackingBranchGitAction(jgit)`, `RenameBranchGitAction(branchMapper, jgit)`, `DeleteBranchGitAction(jgit)`, `DeleteLocallyRemoteBranchesGitAction(jgit)` and `MergeBranchGitAction(jgit)`. The same direct `JGitBranchMapper()` call also appears in `BranchAndStashUseCasesTest`, which passes `MergeBranchGitAction(jgit)` into the merge use case, and in `RebaseGitActionsTest`. Those same two files already obtain almost everything else through generated `_Factory.newInstance` calls, for example `RebaseBranchGitAction_Factory`, `CheckHasUncommittedChangesGitAction_Factory` and `CreateSnapshotStashGitAction_Factory`.

The problem is the mix. Direct construction couples the tests to each constructor as a Kotlin call site, while the factories give the injection-facing way to build the same object. The branch classes are probably the stragglers that never got moved over. If their constructors change visibility or gain defaulted parameters, these tests would diverge from how production wiring creates them. I want one convention across the suite.

The approach is to replace each direct constructor call with the matching generated factory's `newInstance`, passing the same arguments in the same order. That includes `branchMapper` before `jgit` for the rename action, which mirrors its constructor. This relies on each class having an injectable constructor so the factory exists. The rebase test already uses `RebaseBranchGitAction_Factory`, which suggests the pattern is in place, but I still need to confirm that every branch action and `JGitBranchMapper` generates a factory. One alternative is to wire a full test component and pull instances from it. That is heavier than these unit-style tests need, and the suite doesn't do it elsewhere, so I'll stay with `newInstance`. Leaving the direct constructors alone would keep the inconsistency this task is meant to remove.

Because `newInstance` just forwards to the constructor, behaviour should be identical. In the rename step, `RenameBranchGitAction` receives the shared `branchMapper` field, and that field must itself come from the factory so the mapper is created one way only. `JGitBranchMapper_Factory.newInstance()` takes no arguments, which matches the no-arg constructor used today. The tracking action is built once and reused across two assertions, and I'll keep it that way. The checkout action is built twice inline. I'll keep those as two separate instances rather than hoisting one, so the test body stays as it is.

Several places need the same edits. I'll update the imports in all three test files: `JGitBranchMapper` becomes its factory, and in the use-case test `MergeBranchGitAction` becomes its factory. The `Git.branch` helpers in `BranchAndStashUseCasesTest` and the `main` lookup in `RebaseGitActionsTest` switch to the factory. The branch action factories live in the same package as `BranchGitActionsTest`, so no new imports are needed there beyond the mapper. It is still worth a search for any remaining direct `JGitBranchMapper()` or branch-action constructor calls in other tests.

No assertions change, so the existing tests are the check. Creating "feature" must still leave HEAD on `refs/heads/feature`. Checking out the remote topic must create a local `topic` tracking `origin/topic`. Renaming must move the tracking config and reject "main" with `BranchAlreadyExistsError`. Deletion and remote-branch cleanup must leave no refs behind, and the merge expectations must hold. If all of these still pass, the switch to factories has not altered behaviour.